The map viewport does not expose the geographic area currently on screen. Code that syncs with the map, such as marker or state syncing, needs the visible north, south, east and west bounds. These bounds must be correct and centred on the map's centre after the view is updated.

When MapViewport updates from the view, it maps the view rectangle through the view's inverse transform matrix into rotatedF and records the map orientation. It never turns that rectangle into geographic bounds, so anything that reads the bounding box gets nothing current. The rectangle is already in scroll space, and screenToLatLng offsets pixel coordinates by half the world size before converting. So I take the top-left and bottom-right corners of rotatedF, add halfTileSize, and pass them through pixelToLatLng at the current zoom. The north-west corner gives north and west, the south-east corner gives south and east, and I store the result as a GeoBounds. This reuses the same conversion screenToLatLng relies on instead of converting screen corners one by one.

Because mapRect yields the axis-aligned box of the transformed rectangle, a rotated map produces a box that encloses the visible area rather than matching it exactly. That box is the right thing for syncing. The test should load the map, read getBoundingBox, and check that the box's longitude midpoint lies within a small tolerance of getCenter's longitude. It should also check that the centre latitude falls strictly between south and north. The GeoBounds argument order needs a look to be sure it matches the constructor.